On the favourites screen, tapping "order now" on a favourite does nothing when no campus is selected and there is no basket. The customer is stuck with no way to reorder. Instead, they should be taken to the location picker, so they can choose where to order from and carry on with the reorder.

Today the controller already emits LocationRequiredEffect when a reorder has no brand location and no basket. FavoritesTransformer maps that effect to null, just like refresh or removal, so nothing on screen reacts and the tap is silently dropped. FavoritesNavigator knows how to open location selection. Its NavigationRequest uses flowDataClass and data, though, and passes a leading 2 into ReturnSelectedLocationAndOrderTypeFlowData. That needs fixing to flowClass and flowData with the order types only, so the picker gets no location. I will have the fragment observe viewModel.effects and call the navigator for LocationRequiredEffect. That is simpler than inventing a screen output for it, and the transformer can keep returning null. I also need to update its doc and the fragment's doc.

The test should tap btn_action_order_now with no campus and no basket. It should then read the next started activity's extra_flow_data as ReturnSelectedLocationAndOrderTypeFlowData, and assert that the location is null and filterOrderTypes has 4 entries. Before the existing remove click, it has to idle the main looper past the buttons' tap debounce.